The daily character card and its loading indicator are called through `UiHelpers.drawTranslationCard` and `UiHelpers.drawLoadingIndicator`, but `UiHelpers` has neither method. Those screens need them to render the character card, which shows the first non-blank definition, and the standard loading indicator.

`UiHelpers` currently ends after its earlier helpers and has no card or loading entry points. `ActionHandler`'s companion is being reshuffled. `ciyuCardView` now renders `showEntryHeader`. A new `hanziCardView` renders `showDefinitionPreview`. `calveraCardView` goes away, along with its `ComposeHelpersKt` wrapper. So the character card needs an entry under the name its callers expect. I add two thin static forwarders rather than a second implementation, so the Compose code stays in `ActionHandler`. `drawTranslationCard` passes all six arguments straight to `hanziCardView`. `drawLoadingIndicator` takes `(changed, composer)`, in that order, and calls `loadingView(false, composer)`, the same as `ComposeHelpersKt.ciyuLoadingView`. The `changed` value is dropped, which matches the existing wrappers.

The word-card test is moved and renamed to `CharacterCardTest`. It builds a hanzi entry for "一" and renders it through `drawTranslationCard`. It checks that the character appears and that the first non-blank definition ("專心。") is shown. It also checks that a later definition ("齊心。") is not shown, and covers the no-definition text case.